The KDoc comments in the live-rooms tests begin with tags such as "J39–J41" and "J40". These tags mean nothing to a reader of the file. The comments should describe what each test covers in plain words only, so that they stay understandable without outside context.

The class comment on LiveTest opens with "J39–J41:" before saying it covers browsing live rooms, watching one and watching a replay. The comment on textTypedWhileALineIsSentStays opens with "J40:" before explaining that text typed while the last chat line is still being sent stays in the input. These prefixes look like labels from some external numbering. Nothing in the test code relies on them, and they don't help anyone understand what the tests do. The descriptive sentences already carry the meaning.

So I'll drop the prefixes and capitalise the first word of each remaining sentence, keeping the wording the same. I'm not renaming tests or changing any assertions, so behaviour is unchanged and no new test is needed. Other test files probably carry similar "J" tags and deserve the same cleanup for consistency. I should search for them rather than assume.